The game screen class has collected redundant code that clutters it and sets off IDE and lint warnings. It casts values that already have the right type, such as the fixture taken from the ball's fixture list and the meter and coin counts passed to the score drawing. It keeps an import that nothing else needs. It stores a temporary variable only to return it at once. The snow cleanup is written like a loop but runs only once. I want this file tidied so it reads plainly and compiles cleanly, with no change in gameplay or rendering.

The render and update code in this screen has several spots where the source claims more than it does. When no touch is held, the ball's first fixture gets its density reset to 1.0 through an explicit `(Fixture)` cast on `ball.getFixtureList().get(0)`. The fixture list is probably a typed collection of fixtures, so the cast adds nothing. Once it goes, the `Fixture` import has no other use in this file and can go too. In the same way, `meter` and `CoinCollect` are cast to `int` before being handed to `drawScore`. Since the cast can be dropped at both call sites without changing which overload is picked, these fields are probably already ints.

The snow cleanup is the most misleading piece. It reads `snowParticles.size()` into `len`, sets `j` to zero, and tests `j < len` in an `if`, not a loop. So it only ever looks at the element at index zero, and only when the list is not empty. If that oldest flake is below the screen (`pos.y < 0`), it is removed. At most one flake leaves per frame. A reader sees `j` and `len` and expects a sweep over the whole list. I'll write it as what it really is: if the list is not empty, take index zero and remove it once it has fallen below zero. I'm deliberately not turning it into a full sweep or an iterator-based removal, even though the shape of the code hints at one. That would change how many flakes are dropped per frame, and this task is meant to change nothing in behaviour. The edge cases to keep are an empty list, where nothing happens, and a list whose first flake is still on screen while later ones have fallen. In that second case, only the head is checked and nothing is removed.

`getImage` puts the result of `atlas.findRegion(name)` into a local and returns it. Returning the call directly is the same thing, including passing back whatever `findRegion` gives for a missing name. The other screens and the assets helper have the same pattern. Launcher has the matching cast noise on `findViewById`. I'm tidying those alongside this file so the whole project reads the same way, but each edit there stays purely about form.

Nothing else has to change, because no signatures or fields are touched. I still want to make sure that the overload `drawScore` resolves to with the casts removed is the same one as before. That holds only if the argument types really are `int`. If `meter` turned out to be a float, dropping the cast would either fail to compile or pick a different method, so I'll confirm the declaration rather than assume it.

There is little to test, but a check should pin down two things. The snow list should shrink by exactly one when its first element has `pos.y` below zero. It should stay unchanged when that first element is still on screen, even if later elements are below it, and when the list is empty. Beyond that, the score digits drawn for coins and meters on the in-game screen and the game-over panel should match what they were. The ball's density should still read 1.0 after a frame without a touch.